Several circle screens open through routes but come up empty. These are "grouplist", "groupTree", "threadMember", "allBusiness" and "punchCardList". Users tapping a category, the circle tree, a forum's member strip, "all merchants" or a punch-card entry see nothing. Each screen should load and page its list from the server.

Right now the activities behind these routes are only annotated shells. CircleSortActivity, ThreadMemberActivity, AllBusinessActivity and ClockinActivity answer their scheme names, and CircleFragmentTree answers "groupTree". None of them builds a view or requests data. The API class also has no endpoints for them: it holds show and common groups but nothing for circle trees, category lists, forum members, merchants or punch cards.

I'll add a Circle group to API, alongside the existing nested classes, with circleTree, circleCateList, threadMember, merchantList and punchCardList under host + "/mag/circle/v1/...". The screens can then build DataPageAdapter instances from these constants. This fits the existing pattern, so no URL strings get scattered through activities. The endpoint paths must match the server exactly, including the mixed-case "PunchCard" segment. A check should confirm each screen requests its constant with the right params, such as circle_id, fid, cate_id and task_id.